The account screens are hard to follow and inconsistent. Phone validation goes through differently named helpers on each screen: find-password uses one name, while edit-phone and create-company use another. The lifecycle provider returns a type with an unclear name, and the find-password loading indicator is only hidden, not closed. Every screen should use one clearly named validator and a clearly named permissions type, and the loading dialog should close properly.

Right now the password-recovery activity validates the typed number with UserSession.isValidPhone, and EditPhoneActivity and CreateCompanyActivity use UserSession.isPhoneNumber. All of them show the same "您输入的手机号不合法" dialog, so they are doing one job under two names. I'll route every caller through a single UserSession.isMobileNumber. Before I do, I need to confirm it accepts and rejects the same inputs the old helpers did. The same cleanup covers the session accessors: getUser becomes getCurrentEmployee, and parseTime becomes parseDateToMillis, which affects several fragments and activities.

The provideLifecycle override is declared with com.c.b.b_2, which tells me nothing. CreateCompanyActivity builds one with new b_2(this) and keeps it as loadingHelper, so the type is really the RxPermissions helper. I'll change the interface and every implementer, including the many that return null, to RxPermissions. That means other implementers probably need to change too. In setLoadingState I'll call loading.dismiss() rather than hide(), so the dialog is released instead of staying attached. Tests should check that a valid 11-digit number passes and a malformed one triggers the error dialog. They should also check that after setLoadingState the dialog is gone and the submit and code buttons are enabled again.